Coroutines that view models launch from screens go through an unclear helper, en.q_2.Q, to get their scope. Readers can't tell which lifecycle owns the work. Call sites should name the standard view-model scope explicitly, so it is obvious the work is tied to the view model and ends when the view model is cleared.

Right now the loader gets its scope from en.q_2.Q(viewModel) and launches ObserveRecordsFlow with EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns Unit at once without waiting on the collector. Comments at sibling call sites already say these launches run in the view model scope. So the helper probably just returns the view model's scope under an unclear name. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly. I'm not wrapping the helper or adding a new one, because the standard accessor already says what the code means. The context, start mode and lambda stay exactly as they are, so behaviour should not change as long as the helper really did return that scope. That still needs a check.

The same replacement applies to every other launch that uses en.q_2.Q, including the schedule, waiting-list, phone-confirm, job-posting, bank-detail and result-handler paths. The result handler also has similarly unclear snackbar and resource-colour calls worth cleaning up. A test should confirm that the collector starts without blocking the loader and that the launched job is cancelled when the view model is cleared.